The add-user action on the users list sits in the wrong shared callback class. Tapping "add user" should open the add/edit user screen, ignoring touches while it opens, and do nothing while the list's view model is busy. The user grid should also refresh with the users read back.

Right now this dispatcher has a kind 12 branch. It casts its target to UsersListFragment and checks viewModel.inProgress. If the view model is idle, it sets flag 16 (FLAG_NOT_TOUCHABLE) on the host AppCompatActivity's window and starts AddEditUserActivity from myContext. That action takes no argument, so it belongs with the other no-argument performAction kinds in q0_2, next to kinds 7 and 10. I am moving the branch there, not keeping two copies. On the fragment side the busy check is probably named isBusy, and the intent can be built from the fragment's context. Once the branch moves, the UsersListFragment import is unused here, so I drop it.

In the same spirit, the one-argument w0_2 gets a case 11 that puts the users into the adapter and calls notifyDataSetChanged. A null value becomes an empty list. I still need to check that whatever builds these callbacks for the users list now builds q0_2 with kind 12, so nothing still routes kind 12 into this dispatcher. The cast of context to AppCompatActivity is kept as is. Tests should pin down three things. While the view model is busy, no activity starts and the window flags are untouched. When it is idle, flag 16 is set and an intent for AddEditUserActivity is launched. A null users list clears the grid.